The drawing screen's activity class uses unclear field and local names. The stroke width default is `stroka`, the finger pointer image is `cirsu`, the slider is `seek2`, and the two layout-params objects are `layou` and `layouty`. The trimming task has a similar problem with `sendtime`, `Endtime` and `commandloop`. Anyone reading DrawView or the tests has to work out what these mean. The names should say what the things are, so the drawing code and its tests read plainly. Behaviour on screen and in the trim step must stay exactly as it is today.

In the drawing activity, a public static float `stroka` (value 10) sets the default stroke width, and DrawView reads it when it initialises its `width` field. The public static ImageView `cirsu` is the pointer that DrawView moves under the finger and hides on release. `seek2` is the only SeekBar in the activity. `layou` holds the 70×70 button size and `layouty` the 255×116 undo/redo size, both scaled from the 1080×1920 reference. None of these names says what it holds. The "2" on `seek2` suggests a second slider that does not exist.

I am only renaming, so nothing should behave differently. The new names are `strokeWidth`, `cursor`, `seek`, `buttonParams` and `undoRedoParams`. I am not changing the static design, even though the view reaching into `DrwaingActivity.cursor` is awkward. Passing the pointer into DrawView or giving it a callback would be cleaner, but that is a structural change and belongs in its own step. I am also not renaming the misspelt class `DrwaingActivity`, because the name is probably used in the manifest and in other callers. The existing comment about `setProgress(20)` running before the listener is attached still holds for `seek`. That ordering stays as it is.

Because `strokeWidth` and `cursor` are public statics, every reference outside the activity has to change too. DrawView reads the width once and uses the pointer in several places in its touch handling. The DrwaingActivityTest asserts the cursor's visibility and has a comment naming the stroke width. I should search the project for any other users of `stroka` or `cirsu`, since a missed one will not compile. The trim task gets the same cleanup: the field `sendtime` and parameter `Endtime` become `endTime`, `commandloop` becomes `command`, and the class doc comment is updated to match. The FFmpeg argument order stays the same.

The existing tests already pin down the behaviour I need to keep. One checks that the cursor becomes visible on ACTION_DOWN and invisible on ACTION_UP. Another checks that the first strokes are 10 px wide, so pixel (160,164) is painted and (160,170) is not. I only need to update their references to the new names, and they should pass without any change to their expectations.